The page-change callback for the contest welcome pager extends `ViewPager2.b_2` and overrides a method named `b`. These names do not show that it reacts to page selection, and they do not match the library's public callback API. The callback should subclass the real ViewPager2 page-change callback and handle page selection under its proper name. That way the indicator update is clearly wired to the pager.

Right now `WelcomePageChangeCallback` extends the opaque `ViewPager2.b_2` and overrides `b(int position)`. When a page is chosen, it takes the `pageIndicatorsLayout` from the fragment's data binding and updates the indicators for the visible page. The class comment already says this runs for the newly visible page, so the method is meant to be `onPageSelected`. Other consumer classes in the codebase are being moved off placeholder names like `e.d.d.b_2` onto the real RxJava, Kotlin and LiveData types. This class needs the same treatment, so it should extend `ViewPager2.OnPageChangeCallback`.

I will only rename the superclass and the overridden method and leave the body alone. `@Override` makes the compiler check that `onPageSelected(int)` really matches the superclass method. Whatever registers this callback on the pager probably passes it as an `OnPageChangeCallback` and still needs a look. A test should swipe or set the pager's current item and check that the indicator for that position is the one marked as selected.